The weight chart view misbehaves in two ways. When it is created from code with only a Context, or through the four-argument constructor, it skips its normal setup, unlike the XML path. And the weight line can start with a stray segment from the top-left corner of the view. Both constructors should set the view up the same way, and the line should begin at the first drawn point.

Only the one-argument and four-argument constructors of WeightTabView skip init(). The other constructors probably call it, since that is how views inflated from XML work today. So a view built in code, or on API 21+ through the four-argument form, probably has its paints and related state missing. That can crash or draw nothing in onDraw. The fix is to call init() from both constructors. I should still check that init() does not rely on attributes that only the attrs constructors provide.

For the line, the loop walks resultList from the end and, in the general branch, always calls path.lineTo. A fresh Path starts at (0,0), so if that branch is the first to add a point, the first lineTo draws from the view's origin. I'll track whether the path has been started with a moved flag. The first point in the general branch then becomes a moveTo, and later ones stay lineTo. The flag is set after the branch chain, so any earlier branch that adds a point also counts as a start. Points skipped outside the scroll window probably leave the loop iteration early and don't set it; I need to confirm that. A test should check that the path's first point equals the first visible weight point and not (0,0), and that constructing the view with only a Context draws without error.